The dialog helper class no longer builds against the APIs it depends on. Several of those APIs now have readable, descriptive names: the custom dialog builder and its dismiss listener, the attachment action callback, the fragment navigation accessor, the page messenger and the activity view-model lookup. This class still calls them by their old names, some of them unreadable symbols, and it still calls an internal Kotlin collections facade. It needs to call everything by the current names and keep every dialog's behaviour exactly as it is now, so the build passes and the code can be read and maintained.

Right now this class calls its collaborators by names that no longer exist on them. The confirm dialog builder chain uses setDarkMode and setCanceledOnTouchOutside. The anonymous CustomDialog.OnDismissListener overrides onDismiss. The share path reaches the nav controller through fragment.〇o8OOoO0(). openMessengerOnUi fetches the PageMessenger with BaseActivity.〇O〇 and pushes a HomeMessage(7) through messenger.〇O8. showAffixActions takes an AffixActionListener and calls onView and onShare on it. The colour picker dialog builds its list with CollectionsKt__CollectionsKt.o〇0〇OoO. What those odd names mean is unclear from the names alone, which is exactly why the classes that define them now expose readable ones.

The fix is to follow those declarations. The builder now has setDark and setCanceledOnTouchOutside2. The dismiss callback is onDismiss2. Navigation goes through nav(). The messenger comes from getActivityScopeViewModel and takes input. The affix callback type is actions.FileActions, with open and share. I match those names exactly rather than adding local shims or adapter methods, because a second set of aliases would only keep both vocabularies alive. The onDismiss2 override is the risky one. If the interface still declared onDismiss as well, an anonymous class overriding only onDismiss2 would fail to compile, and the @Override annotation will show me whether the name really lines up. The App class's exit dialog listener gets the same rename, so I'll keep the two in step.

For the colour list I switch to the public kotlin.collections.CollectionsKt facade and call listOf on the copied Integer array. The ColorAdapter elsewhere uses mutableListOf for its hex strings, so I still need to check whether ColorPickerAdapter ever adds to or removes from the list it gets. If it does, the read-only listOf would throw at runtime and mutableListOf would be the correct call here too. The neighbouring InputHelperView.〇O〇 lookup for the default index is a separate call site, and I'm leaving it untouched in this pass.

showAffixActions is public static. Every caller that passes a listener must now pass a FileActions implementation with open and share instead of onView and onShare. Those call sites, probably in the editor's attachment handling, need the same rename or they won't compile. The same goes for any other code in the project that overrides onDismiss on CustomDialog.OnDismissListener, or that calls the old builder methods, nav accessor or messenger methods.

Behaviour should not change. The null checks around interface2 and dialog stay. The share bundle's action strings and the R.id.action_mainFragment_to_editFragment destination are untouched. The HomeMessage still carries 7 and is still posted on the UI thread. The dialog style, gravity and show2 calls are unchanged. Only the identifiers move.

For tests, the compile itself is most of the check. Beyond that I'd want instrumented tests for four things. First, the confirm dialog still honours the dark flag and cancels on an outside touch. Second, its dismiss callback actually fires through onDismiss2. Third, tapping the view and share rows in the attachment sheet calls open and share respectively and then dismisses the dialog. Fourth, the colour picker still lists every entry from R.array.color_picker_list in order and preselects the current colour.